The ChannelAdapter constructor parameters have leftover names that don't fit what they hold: myContext, listitemList, and mOnCommentClickListener for a media-select listener. Anyone reading or calling the class is misled. The parameters should be named plainly, matching the fields they fill, with no change in behaviour.

ChannelAdapter takes a Context, a MutableList<Any> and a BottomDialog.MediaSelectListener. It copies each into a private property named context, items and listener. The parameter names are myContext, listitemList and mOnCommentClickListener. The "comment click" name is wrong for a listener that selects media. The "m" prefix and "my" are noise. I'll rename the parameters to context, items and listener so they read the same as the fields.

I'm keeping the explicit property declarations rather than folding them into constructor val/var parameters. The KDoc on items warns that it is the caller's own list, and that comment sits on the property. items also stays a var, so restructuring could drift from that. Inside the initializers the bare names resolve to the constructor parameters, so each field still gets the same value. The class-level note that every element must be a MediaInfo remains true. BottomDialog's own onCommentClickListener parameter needs the same rename so the names line up through initRecyclerView. Callers that use named arguments would need checking. No behaviour test is needed; compiling is the check.